On devices running Android 6.0 or later, the barcode scan button on the tag configuration screen opens the scanner without first checking for camera permission. The Excel export buttons on the temperature and humidity chart screens also write files without checking storage permission. When the permission has not been granted, scanning or exporting can fail. Each of these actions should ask the user for the permission it needs when that permission is missing, and go ahead once the user grants it. The tests should cover this flow.

Right now `startScan` in ConfigThsActivity creates an intent for BarcodeScannerActivity and calls `startActivityForResult` with no permission check. The excel button cases in TempLineChartActivity and HumidityLineChartActivity call `exportToExcel` directly. On runtime-permission Android versions, nothing ever asks the user for CAMERA or WRITE_EXTERNAL_STORAGE, so these actions rely on permissions that may not have been granted.

All three call sites need the same rule: proceed if the permission is granted, otherwise request it. I'll put that in one static helper on DeviceInfo. It uses ContextCompat and ActivityCompat and returns a boolean, so each caller just wraps its existing action in an if. The request codes already exist on CurApplication: PERMISSION_REQUEST_CODE for the camera and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for storage. The activities already import PackageManager, so they probably handle `onRequestPermissionsResult` already, but I still need to check that a grant under these codes really resumes the scan or export. If it doesn't, the user has to tap the button a second time. A denial should just leave the action undone.

The existing ConfigThsActivity scan test clicks the button and expects the scanner intent straight away. That no longer holds. The test now has to check that the last permission request asked for exactly CAMERA, and that the next started activity is the system ACTION_REQUEST_PERMISSIONS intent. Then it feeds a granted result through `onRequestPermissionsResult`, and only after that expects the BarcodeScannerActivity intent. The export test changes the same way for WRITE_EXTERNAL_STORAGE. It also grants the permission on the shadow application before delivering the result, so the export actually writes its file.